A placeholder with a "#" key, such as "{scroll#none}", crashes the renderer whenever the component map has no "variables" entry or that entry is not a map. This happens in scroll modifiers and in text styles. Plain keys like "{theme.scroll}" already treat missing variables as empty. "#" keys should do the same, so that a Column with modifier "{scroll#none}" and no variables renders its children instead of throwing.

In applyScrollModifiers, each "{...}" reference is stripped of its braces. If the key contains "#", the code hard-casts map["variables"] (or steppedModifierMap["variables"]) with `as Map<String, Any?>` before calling ValueResolver.resolveVariable. When the entry is absent or is not a map, that cast throws. The plain-key branch right beside it uses `as? ... ?: emptyMap()`. The comment even says the "#" path "needs" a map and that the cast throws otherwise. toTextStyle has the same asymmetry for color, fontSize, fontWeight, fontStyle and textDecoration.

I'll make the "#" branches use the same safe cast with an empty-map fallback, in all three spots here and in the text-style lookups. I considered requiring callers to always supply variables, but the plain keys already show that missing variables are meant to be tolerated. With an empty map, resolveVariable presumably falls back to the default written after "#"; I should confirm that. The test should render a Column with modifier "{scroll#none}" and no variables, and assert that its child text "Ho" is shown alongside the existing "Hi".